On the time screen, tapping a dish cell right after the list has been reloaded, before the grid lays out again, does nothing reliable. The cell's position is unknown at that moment, so the tap could open the wrong dish or fail. Such a tap should open nothing, and a tap after the next layout should open the right dish.

Today the holder's onClick in TimeActivity passes getAdapterPosition() to mListener whenever a listener is set. After notifyDataSetChanged and before the next layout, that position is RecyclerView.NO_POSITION, so the listener gets -1. The handler probably then looks up the menu at -1 and either throws or starts a wrong intent. Checking for NO_POSITION in the holder and ignoring the tap is the usual RecyclerView approach. It keeps the listener simple, and the same guard fits SearchActivity's holder. I could catch the bad index in the listener instead, but that spreads the check across every caller.

The test should pin both halves down. First it calls notifyDataSetChanged on the grid's adapter and clicks the stale cell, and asserts that shadowOf(time).getNextStartedActivity() is null. Then it waits with Screens.waitFor until position 1 has a view holder again. Clicking that fresh holder should open ContentActivity with "鱼香肉丝" as the menu extra.